When a client workflow action runs on a to-do, it cannot also take charge of that to-do in the same call. Taking ownership, or applying requested assignment operations, takes a separate step today. The action's own IO parameters should be able to request this, so the action and the assignment happen together on the server.

Right now the state-action method reads the to-do with read(session, new WkfDACToDo(), io.getIdToDo()) and stores the packed parameters on it. If the action is completed and not resuming, it then builds WkfToDoCompletedParams from that to-do. Nothing in this path changes who holds the to-do. So a client that wants to take the to-do and act on it has to make a separate assignment call first. I want the IO parameters to carry that request. Either a full assign-params object is given, in which case I set its to-do and use it, or a simple becomeOwner flag is given, which I map to an assign with setOpBecomeOwner.

I route both through the existing assignToDo rather than duplicating the owner logic. I pass setDoNotify(false), because the action itself is the notable event and an assignment notification would probably be redundant. I put the explicit params first so they win if both are set. I compare with Boolean.TRUE.equals so that a null flag does nothing. I reassign todo from the result, so completion works with the updated owner. The IO parameters class needs the two new accessors. Tests should cover: becomeOwner alone, explicit params taking precedence over the flag, no notification being sent, and completion seeing the new owner.